The capability callbacks for player variables still take a loosely named value and then cast it to `PlayerVariables`, or assign it to a second local. This is noisy boilerplate across many handlers. The callbacks should use the already-typed value directly, with no change in behaviour.

In this mixin, the `ifPresent` callback on `PLAYER_VARIABLES_CAPABILITY` receives a value named `cap`. It immediately casts that value to `PlayerVariables` and stores it as `vars` before checking `hasKilledHuman` and applying the `PEACEFUL_DEMON` effect. The capability is probably declared with `PlayerVariables` as its generic type, so the lambda parameter is already typed and the cast does nothing. The clean fix is to name the lambda parameter `vars` and drop the cast line. The body stays exactly as it is, and the client-side early return and the `hasKilledHuman` condition are untouched. I prefer this to keeping the cast "for safety": a cast that can never fail only hides the real type.

The same pattern appears in several other handlers, commands and packets. That includes the Kimetsunoyaiba variables, the `BloodType` capability, and two `(double)` casts on `rankLevel` in the rank-scaling divisions, which are also redundant. I'll clean all of them together. The main risk is a capability whose generic type is not actually the class being cast to, because then the code would fail to compile. So I'll confirm each declaration, and compiling the project pins that down. Behaviour-wise, a test should still show that a player who has never killed a human gets the peaceful effect on becoming an oni.